Opening the alert settings screen from the home tabs leaves a broadcast receiver registered on the activity after that screen's view is gone. Each visit adds another. Closing the home activity after visiting the alert screen should leave no receivers registered, so that none leak or fire against dead views.

Right now AlertFragment's setup registers a fresh MyBroadCast on mActivity for the "Alert" filter, and it keeps no reference to it. Nothing ever unregisters it. The registration happens once per created view, so every time the view is rebuilt another receiver piles up. They stay attached to the activity and still try to touch the stale fragment. Other receivers in the home activity and the probe fragments leak in the same way, so this belongs to a broader cleanup.

I'll store the receiver in a myBroadCast field and unregister it in onDestroyView. That pairs one registration with one removal for each view. Doing it in onStop would be wrong, because registration isn't tied to start, and a restart without a new view would then go without a receiver. I can call unregister without a guard here because, as far as I can tell, this receiver never unregisters itself, unlike UpdateView. That is still worth confirming.

The test should open the alert screen from the probe 2 tab and destroy the activity. It should then assert that the registered-receiver list is empty.